In the joker info screen, the vibrator service is stored in a field named `v`. Inside `selectVoice`, a loop variable also named `v` holds each TTS `Voice`, so the voice loop shadows the field. A short string `w` holds the stored voice name. The single-letter names make the class hard to read. They should become descriptive names with no change in behavior.

Today the activity keeps a `Vibrator` in a field called `v`. It assigns the field in the setup code from `getSystemService(VIBRATOR_SERVICE)` and uses it in `vibrate()` for a 50 ms buzz when the "titresim" setting is "1". In `selectVoice`, the for-each over `tts.getVoices()` also declares `v`, which hides the field inside the loop. The voice name read from `settingsPrefs` is held in `w`. Nothing is broken, but the double use of `v` is confusing: a reader in `selectVoice` can't tell at a glance which `v` is meant.

I'll rename the field to `vibrator` and update its assignment and its use in `vibrate()`. I'll rename `w` to `voiceName` at its declaration, the emptiness check and the name comparison. I'm keeping the loop variable `v` for the `Voice`, because once the field is renamed nothing is shadowed and the short name stays readable inside a tight loop. I still need to search the rest of the class for any other reference to the old field `v`, since a missed one would either stop compiling or quietly bind to the wrong thing. No test needs to change. A quick check that vibration and voice selection still behave the same is enough.